The view binding classes look up child views through a project-local ChildViewFinder helper. It lives under different packages (views, om), has two method names, and takes (id, rootView). Bindings should use the standard AndroidX view-binding lookup instead, so the helper and its inconsistencies stop mattering.

Right now ItemPkSeatSelBinding imports views.ChildViewFinder and calls findChildViewById(id, rootView) for iv_seat and iv_select. Every other binding class follows the same pattern, but they are not consistent with each other. Some import from views and others from om. Some call findChildViewById and others call findChildView. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'm replacing the import with androidx.viewbinding.ViewBindings and switching each call to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the helper.

The surrounding logic stays the same. Each lookup assigns id first, and a null result breaks out of missingId. The cast right after the lookup still throws ClassCastException when the type is wrong, which the existing comment on ivSeat describes. The same swap has to happen in every binding class, including ItemRoomTheme, ItemChatroomSeatLayout, ItemMyAlbum, ItemPkTop3 and ItemAreaSel. The helper class can probably be deleted once nothing references it, but I still need to check that. The project also needs the viewbinding dependency on its classpath. A test should cover two cases: a layout that contains all the ids binds every field, and a layout missing iv_select reports that id as the missing one.